The no-network alert helper used by the file-list screens is called `showNoInternetAlert2`. The "2" says nothing about what the helper does, which makes it easy to confuse with other internet-alert helpers. Rename it to a descriptive name without changing behaviour.

`DriveItemBaseFragment` declares `showNoInternetAlert2(isFileTransfer, retryAction)`. Its doc comment calls it the no-network alert of the list screens. When `isFileTransfer` is true it shows the upload/download alert. Otherwise the optional retry action runs when the user confirms. In `FileListFragment` it is called from three branches of a `when`, each taken when a reload is skipped for lack of connectivity, and from the selection-info path with `true` plus a retry lambda. The name gives no hint of any of this, so I'm renaming it `showListNoInternetAlert` to match what the comment says it is for.

This is a pure rename. The parameters, default values and body stay as they are. Every caller has to move with it: `FileListFragment`, `BaseFileListFragment2`, `GenericFragment`, and the companion-style helpers in `AbstractMyFilesFragment` that call `fragment.showNoInternetAlert2 { ... }`. I should search the project for any remaining references, since a single missed caller fails the compile. There is no new behaviour to test. A successful build, plus existing tests still passing, is the check.